When a service call in GenericServiceWorker reaches MAX_SERVICE_DELAY, work items that have not finished appear to be left running in the background. Their results are never collected, and they hold on to resources. After the timeout, unfinished work should be cancelled so that only completed results are picked up.

In four places GenericServiceWorker hands a batch of items to workMgr and then calls join(items, false, MAX_SERVICE_DELAY). It then reads the results, on the understanding that every item has either worked, failed or timed out. I still need to confirm what join's boolean argument means. Most likely it says whether items still pending when the delay expires are cancelled. With false, slow items stay alive after we have already moved on to reading the results. That wastes worker capacity and could let a late completion touch state we think is settled.

The direct fix is to pass true at all four call sites. Adding a separate cancel loop after join would duplicate what the work manager probably already does. I will keep the four sites the same so the service paths behave alike. The result pick-up code has to handle a cancelled item the same way it handles a timed-out one. A test should run a deliberately slow item past MAX_SERVICE_DELAY and check that it is cancelled, not completed later, and that the other items' results still come back normally.